The answer classes no longer compile against the Exercise interface, which now requires an exerciseId, a getCorrection() function and an optional setChildren. OrderedAnswer still treats exerciseId as a plain field and reads sub-answer corrections through a property. It should implement the interface again, so ordering answers still produce their payload.

OrderedAnswer declares exerciseId as an ordinary constructor property. Its toPayload builds an OrderedAnswerApi from the elements' blockIds, the sub-answers' corrections and the exerciseId. It gets those corrections through the old correction property. The interface has moved: it now declares exerciseId as an abstract val, makes getCorrection() a function, and gives getTitle and setChildren default bodies. OrderedAnswer therefore fails in two places. Its exerciseId has to become an override. Its mapping over subExercisesAnswers has to call getCorrection() instead of reading correction. That matches what CouplesAnswer, PreciseAnswer and QcmAnswer are doing now.

The rest stays as it is. setChildren still assigns the children. A null sub-answer list still yields null, not an empty list, in the payload. I still need to check how OrderedAnswer provides its own getCorrection override. A test should check that toPayload keeps the blockId order, passes each child's getCorrection result through, and carries a null child list as null.